The job history screen and its sibling fragments hard-code magic numbers. Examples are the screen-height divisors used for top padding on tablets and phones, and the server error codes for success and for an invalid token. The same values are repeated across several fragments, which makes them easy to get out of step. They should live in one shared place, with no change in behaviour.

In this fragment the top padding is computed as the screen height divided by 12 on tablets and by 9 on phones, chosen by R.bool.is_tablet. The response handling checks errorCode against the literal 0 for success and 406 for an invalid token, and every other code falls through to the generic failure path. Other fragments repeat the same divisors and codes. AdvanceJobDetailsFragment and JobDetailsFragment are examples, and they also carry literal polling delays, permission request codes and location intervals. I want one source of truth, so I'll reference named values on Constants: RATIO_TABLET_SCREEN, RATIO_PHONE_SCREEN, ERROR_CODE_SUCCESS and ERROR_CODE_TOKEN_INVALID. A local private constant per fragment would only move the duplication around.

The new constants must hold exactly 12, 9, 0 and 406, and the ratios must stay ints so that the integer division gives the same padding. The error codes should be compile-time constants, so that they still work if they are ever used in switch labels. Comments that mention "0" and "406" stay accurate. A test should pin down that the constant values match the old literals, and that a 406 response still reaches the invalid-token branch.